Two tests in the correspondence actions suite each spell out the same five steps by hand. They switch the stored connection status to offline, tap an action, pause and resume the home screen, tap the Outbox row, and build the outbox screen that gets started. Any change to how going offline or reaching the outbox works has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Both outboxKeepsActionsQueuedOfflineAndSendsThemOnRetry and the later test that logs out before tapping `sent` run the same inline sequence. Each writes "NOT_CONNECT" under the "ConnectionStatus" key in the Tarasol prefs and taps the action view with AppRun.tap. Each then calls `screen.pause().resume()` and taps the row titled with R.string.title_outbox inside `child_recyclerView` of the home activity. Finally each builds an OutboxActivity from AppRun.nextStarted() with Robolectric and calls setup. The only difference between the two copies is the view being tapped, which is `add` in the first test and `queued` in the second.

I'll pull this into a static helper in the test class. It takes the ActivityController for HomePageTabActivity and the action View, and returns the OutboxActivity. I could make a smaller helper that only flips the connection status, but the point is the whole path from queuing offline to opening the outbox, and both callers do exactly that. Passing the controller rather than the activity lets the helper do the pause and resume itself.

There is one subtle point. Both tests currently look up `child_recyclerView` on a `home` reference captured before the pause and resume. Inside the helper I'll take `home` fresh from `screen.get()` after resume. With Robolectric's controller, pause and resume should keep the same activity instance, so this is probably equivalent. It is also more robust if that ever changes. The second test still uses its own `home` variable elsewhere, so that local has to stay. The prefs write keeps using commit rather than apply, so the offline state is in place before the tap.

Nothing outside this test class needs to change. The existing assertions serve as the check that the refactor keeps behaviour. The first test should still see exactly one outbox row and send it on retry. The second should still show "Pending" and "In progress" and allow a long press on "Hiring plan for Q3". If both pass as before, the helper reproduces the old sequence faithfully.